Several Robolectric tests log the seed driver in by filling the login form and tapping Log in, each with its own copy of the same three steps. The copies have already drifted in how they set the text. I want one shared way to do this step, so the tests stay consistent and the credentials live in one place.

In ScreenTextsTest, the flow goes past the skip button and waits until login_button shows. It then looks up email_textinputedittext and password_textinputedittext as EditText, sets them to "driver@example.com" and "Park2go!", and clicks login_button. SearchFragmentTest does the same thing. ZoneActivityTest also does it, but casts to TextView and assigns text. Because of that duplication the credentials are repeated in three files, alongside AppLauncher.signIn, which already defaults to the same password.

I'll put a single helper on AppLauncher that fills the visible form and taps Log in the way a user would. I'm keeping it separate from signIn because these tests deliberately exercise the form rather than the repository flow. The helper looks up the fields as TextView, which also covers EditText, so every caller can use it. Once it exists, the EditText import in this file is unused and goes. The settle on the destination moving away from oAuthLoginFragment, and the screens checked afterwards, stay as they are. The tests should still pass with the navigation unchanged after login.